The fasting main screen no longer builds against the current shared modules. The punch, fasting-route and typeface helpers now live in different packages, and the web navigator, bottom tip dialog, stage progress views and time wheel picker have been reworked with different method and parameter names. The screen needs to be brought in line with those libraries so it compiles again and behaves exactly as before: same pages and type codes opened, same dialog texts and phase-dependent actions, same progress colours and fat-burning icon, same typeface on the tick time, and same save-on-change picker.

Right now FastingMainActivity imports navigateToPunch from punch, the route helpers from a bare route package, and applyTypeface from app.recommend. It also calls APIs on shared widgets that have since been renamed. The work is to follow the library changes, not to change how the screen works. The same kind of move is happening in other screens too. The food picture upload screen, for example, is dropping the community router for an entry-point lookup, so I expect these packages and signatures to be fixed now. I won't paper over them with local shims.

Most of the edits are plain renames. Punch navigation becomes openPunchHome from app.health4. The explain, mode-list and setting routes come from app.fasting.route. applyTypeface becomes an extension in app.ui, called on tvFastingMainTickTime with the same true flag. WebViewNavigator.open becomes openMainWithType with the same URLs and the same 42 and 43 type codes. On the stage progress view, setProgressColor, setIndicatorIcon, setIndicatorVisible and refresh map to setProgressColorRes, setIconRes, setShowIcon and refreshView. The colour choice stays keyed on isFasting, and the icon still shows only while countdownMillis / 1000 lies inclusively between the intensified fat-burning start and end seconds. The start-time helper now takes a Long, so jejunitasMinute gets .toLong(). It is a widening conversion, so the value passed in doesn't change.

The bottom tip dialog needs the most care. The old builder was called with confirmTipText = confirmText and confirmText = cancelText, so the old labels did not match the local variable names. The new newWithCheckListener takes desc, confirmText and cancelText. I pass confirmText and cancelText into the parameters of the same name. I still need to check that the button texts come out the way they did before and don't end up swapped. The callback method is renamed from confirm to onConfirm. Its body still resets to the fasting start only when not fasting, which matches the comment that the confirm path acts only in the meal phase. The cancel callback further down keeps its fasting-phase behaviour, though its interface method may be renamed in the same way and needs a look.

Two renames might not be exact equivalents, and I want to check them rather than assume. The status progress bar now uses setMaxValue(total).setProgressValue(progress).invalidate() where it used setCurrentValue and refresh. I need to make sure invalidate really redraws with the new values and that no recalculation step is lost. On the time wheel picker, setMaskColor becomes setBackgroundColor, setTitleTypeface becomes setTypeface, and initWheel becomes setTimeFromSeconds with the same three flags and wheelStart. I should confirm that setBackgroundColor still tints the popup mask with black_30 and not just a background underneath it. I should also confirm that setTypeface still targets the title and not every wheel.

No new logic comes in with this change. The picker listener still saves on every change, and the FAQ item click still returns early when getItemOrNull finds nothing.

Beyond a clean build, tests should pin down behaviour. In the meal phase, the status area should open the punch home. In the fasting phase, it should open the explain page with the current stageIndex. The FAQ "more" link and the FAQ items should open with types 42 and 43. The dialog should show the right text on each button and reset the phase only through the correct callback in each phase. The stage progress should switch colours between fasting and meal and show the icon only inside the fat-burning range, including both edges. The picker should show the mask and the bold title.